When a user shares a strategy from the spot strategy list, the preview shows the image with the app watermark. The saved copy and the copy passed to the system share sheet have no watermark. What users save or send should match the preview and carry the watermark, so that shared images keep the app's branding.

Right now the share flow renders shareScrollView into a bitmap with zScreenUtil.getBitmapByView. It then builds finalBitmap from it through BitmapUtil.createWaterBitmap, choosing icon_watermark_jgz or icon_watermark_jgz_night based on App.isDayTheme, and sets only finalBitmap on sharePicView. The save click handler calls IMGUtil.saveBitmap2file with the plain bitmap, and the system share handler calls SharePopUtil.systemPicShare with it too. A comment even says the unwatermarked image is the one saved and shared. That mismatch is the bug: the user sees one image and gets another.

The fix is to pass finalBitmap to both handlers and rewrite the comment so it states that the watermarked bitmap is previewed, saved and shared. Re-applying the watermark inside each click handler is not needed, because finalBitmap is already built and in scope for the anonymous listeners. That works as long as it stays effectively final, which it is. A test should check that the saved file and the shared image both contain the watermark in day and night themes. Other share screens probably follow the same pattern and are worth a look.